When a page is opened in the web view screens, the app fetches it in the background to build share info, and that request always carries the user's login ticket and person id cookies, whatever host the URL points to. These should reach only the app's own hosts. Separately, taking a photo from a page's file picker hands the page nothing, so camera uploads fail.

Right now the share-info fetch builds its Jsoup request with the ticketCookie and personId cookies chained on unconditionally, so any external link the user opens receives the session id and encoded user id. I want to split the chain: create the Connection, attach the two cookies only when UrlUtil.isInternalDomain(url_load) says the host is ours, then apply the 60-second timeout and ignoreContentType and call get(). Switching to a bare Connection variable needs the org.jsoup.Connection import. I still need to look at how isInternalDomain treats subdomains and malformed URLs. The same fetch logic exists in the other web view activities and in PageShareInfoFetcher, so all of them need the same treatment.

In onActivityResult for FILECHOOSER_RESULTCODE, a null data intent currently yields null, but the camera usually returns no intent and writes to mCapturedImageURI. So on RESULT_OK with null data I return mCapturedImageURI, and otherwise data.getData(). A non-OK result still gives null. Tests should check that cookies are sent to an internal host and not to an external one, that a camera result with no intent delivers the captured URI, and that a cancelled picker delivers null.